When building the violation-report request, the config manager looks up the logmonitor base URL through the global singleton accessor instead of its own instance. It should use the same instance it already takes the game value from, so the URL and signed fields come from one consistent configuration.

In the violation-reporting code, the request URL is built by calling `SdkConfigManager.getInstanse().getLogmonitorUrl()` and appending `BaseConstantUtil.REPORT_VIOLATION_APP_API`. A few lines later, the sign is computed with an unqualified `getGame()`. So one value comes from whatever `getInstanse()` returns and another from the current object. In practice these are probably the same singleton. Still, the detour through the accessor is redundant inside the class itself. If `getInstanse()` ever lazily creates or swaps the instance, the URL could disagree with the game id in the signature.

I'll call `getLogmonitorUrl()` directly, matching how `getGame()` is already used. Because `getGame()` resolves unqualified at this spot, the context has access to instance members. Even if this code sits inside an inner class or callback, the unqualified call should resolve to the enclosing manager. I still need to confirm that `getLogmonitorUrl` is an instance method of this class and not something shadowed locally. Nothing else needs to change. A test should assert that the posted URL equals this instance's logmonitor URL followed by `REPORT_VIOLATION_APP_API`.